The unopened-screens test is unreliable in two places. In the audit walk-through, after Key Observations and then Standard Questions, the test sometimes picks up the wrong next screen. Room re-emits, so a screen can start its successor twice, and the first intent carries the row as it was before that screen's own write. The test also runs only one of the package's top-level main functions, although two files in that package declare one. The walk-through should reliably land on the screen showing the text just entered, and every main should be exercised and its output checked.

Today the `started` helper waits until the screen has started some activity. It then pauses with `Device.waitFor(3) { false }`, drains all pending started intents, and launches the last one whose component matches the wanted class. This assumes the extra pause is long enough for Room's second emission to arrive. It also assumes the last intent of that type is the one built from the updated row. Neither holds reliably. If the re-emission lands after the drain, the test opens the stale screen, and the `setText` and click that follow act on data without "Drains open" or "12 stations".

I want the helper to wait for the right thing rather than for time to pass. It should take the text the caller just entered and keep polling, for up to 30 seconds of `Device.waitFor`. Each poll adds newly started intents to a running list, and polling stops once any intent matches both the class and a DATA2 extra containing that text. The helper then starts the last matching intent, because the later start sits on top, as the app would show it. The intents have to accumulate across polls, since `nextStartedActivity` consumes each intent as it is read.

There is an edge case in the matcher. `getStringExtra("DATA2")!!` would throw if an intent of the right class lacked DATA2. That is acceptable, because these screens are started with it and a missing extra would be a real failure. Both call sites pass the value written on the previous screen: "Drains open" for StandardQuestions and "12 stations" for FinalSummary. The FinalSummary to rating step is left using `nextStartedActivity` directly.

For the main-function test, the aliased import `testKtMain` only reaches Test.kt's main. Another file in the same package, NewFile.kt, also declares a top-level main, so one import alias cannot name both cleanly. I call each one through reflection on its file class, TestKt and NewFileKt, using `getMethod("main", Array<String>::class.java)` and `invoke` with a null receiver, and I drop the alias import. NewFile's main probably prints the same "You are calling me :)" line. That should be confirmed, because the expected captured output gains a second copy of that line after "Hello World", "5" and "null". The test should pin the exact stdout of all three mains, in order.